The testing screen for subscription cancellation shows a loader dialog and auto-dismisses it after a 4-second delay. That dismissal can crash or misbehave: it runs off the main thread, isn't tied to the activity's lifetime, and fails if state has been saved. Make it reliable.

Right now the activity shows a lottieDialogFragment, then starts CoroutineScope(Dispatchers.IO).launch, waits 4000 ms and calls lottieDialogFragment?.dismiss(). There are three problems with that. A fragment transaction gets issued from an IO thread, not the main thread. The ad-hoc scope isn't cancelled when the activity goes away, so the coroutine can outlive it and touch a dead FragmentManager. And a plain dismiss() throws IllegalStateException if the user backgrounds the app during those four seconds, because onSaveInstanceState has already run.

I'll launch on lifecycleScope instead, which runs on the main dispatcher and is cancelled when the activity is destroyed. I'll switch to dismissAllowingStateLoss(), because losing a transient loader's dismissal is harmless. With that change the CoroutineScope and Dispatchers imports are no longer used, and the lifecycleScope import is needed. The existing behaviour of re-reading the field after the delay, and skipping when it's null, stays as it is. A test should background the activity within the delay and check there's no crash. It should also destroy the activity early and confirm the delayed dismiss never runs.